In the MuFengSdk channel adapter, the listener handed to the role-upload calls has a name that suggests guest login, even though it only serves role uploads whose results are ignored. The parameter of submitExtraData also carries a clumsy "param" prefix. Anyone reading the class is likely to think guest login is involved in role submission when it is not. I want these names to say what they actually do, so the class is easier to follow and maintain. There should be no change in behaviour: the same role data goes out for the same data types, and the same value comes back.

Right now the class keeps a private GuestLoginListener field named mGuestLoginListener. It is set up with an anonymous GuestLoginListener whose error callback does nothing, and a comment there says role upload results are ignored. Its only use is in submitExtraData, where it goes to KyzhManager.getInstance().onKyzhUpRole for data types "2", "1" and "3". The type is fixed by the SDK's callback interface, so I can't change it. The field name, though, describes the interface type and not the field's job, and that is where the confusion comes from.

I'll rename the field to mUpRoleListener. That name matches onKyzhUpRole, which is the single call it serves. I thought about wrapping it in a dedicated listener type, or passing a fresh anonymous listener at each call. Both would change how and where the object gets built, which is more than this cleanup needs. A rename keeps one instance, created in the same place, with the same empty callbacks. While I'm in submitExtraData I'll also rename paramRoleInfo to roleInfo. It is only a local parameter, so callers are unaffected, and the method signature still overrides the base class.

Everything else stays exactly as it is. vip still becomes empty when getPartyName is empty or "0", and sex still becomes empty when getGender is "0". The RoleBean gets the same fields. The three branches still send the same bean, and any other type still sends nothing. I'm keeping the three identical branches on purpose, since merging them is a behaviour-level cleanup I'd rather keep separate. The field is private, so the rename shouldn't reach outside the class. I'll still search the class for any other reference to mGuestLoginListener, for example in another lifecycle method, so nothing is left pointing at the old name.

Because nothing observable changes, the test only needs to confirm that submitExtraData calls onKyzhUpRole once, with the expected bean and the class's listener, for types "1", "2" and "3". It should also confirm that no call happens for other types, and that the method returns the same value it always has. A clean compile is the main evidence that the rename is complete.